RadishModel declares its return types and Retrofit interface with short names whose meaning is unclear: z, f0, f_2 and r, imported from io.reactivex and retrofit2.y. That makes the radish record and wallet calls hard to read and hard to check against the RxJava and Retrofit documentation. Sibling models such as the car, headwear and public chat hall models need the same cleanup. The wanted outcome is that the radish API reads as ordinary RxJava 2 and Retrofit code. The requests, query parameters, JSON handling and wallet update event must behave exactly as they do now.

Today getRadishRecord and updateRadishWallet return a type named z. The Api interface marks its two endpoints with f_2 and its parameters with r, and the flatMap in getRadishRecord is typed against f0. The way these are used tells me what they mean. The result of handleCommon is followed by doOnSuccess, and the flatMap lambda returns z.just. So z behaves like a Single and f0 like SingleSource. f_2 carries a relative path, and r carries names such as uid, page and pageSize, so they act as GET and Query. PublicChatHallModel already imports io.reactivex.Single, so the real types are on the classpath.

The problem is readability and checkability, not behavior. A reader cannot tell from z what emission contract a caller gets. A reviewer cannot confirm that f_2 issues a GET without tracing where retrofit2.y comes from. I want the standard names so the code says what it does.

I am choosing a straight rename over a redesign. The record call writes the untyped ServiceResult<JsonElement> back to JSON and reparses it into RadishRecordResult. That round trip is clumsy, and a Gson TypeAdapter could replace it. But that would change parsing behavior, and this task is meant to be behavior-neutral. I leave it alone.

Several things are untouched by the rename and must stay so. The paths keep their current form: "radish/bill/record/get" has no leading slash and "/wallet/get" does, and Retrofit resolves those differently against the base URL. The query names stay identical, including "currencyType" with the value "1". The type parameter stays a byte.

Other code has to move with this. IRadishModel declares these methods and must switch to Single. Callers that subscribe to getRadishRecord or updateRadishWallet probably compile unchanged if z really was Single, but they need a look. I also need to confirm that RxHelper.handleSchAndExce and handleCommon produce transformers that compose on a Single. CarModel, HeadwearModel and PublicChatHallModel get the same treatment. HeadwearModel's function type comes from io.reactivex.i0.o, which becomes io.reactivex.functions.Function. CarModel needs the form-encoding and Field annotations as well.

A test should build the Api through Retrofit with a mock server. It should assert that getRadishRecord sends a GET to the record path with the uid, page, pageSize, date and type query values. It should check that a sample envelope comes back as a RadishRecordResult with its fields populated by name. For updateRadishWallet, the test should check that a successful response emits the RadishWalletInfo. The doOnSuccess side effect should still post its update event. An error response should reach the subscriber as an error.